ForkCampCommExecution is tied to the flow EJB bean because it calls FlowBean's static helper to close a campaign and free its resources after a forked campaign communication run. The runnable should do this cleanup itself, without depending on FlowBean, so it can be used and maintained apart from the bean.

Right now, when the forked execution finishes, ForkCampCommExecution first puts back the right MA session on _campaign using MASessionHelper.getMASession(oldSID). It then hands _campaign, _flowStateID and _flowBeanState to the static FlowBean.closeCampaignAndFreeResources. That one call is the only reason the class imports com.ralnoro.analytics.crm.flow.ejb.FlowBean. I want to call an unqualified closeCampaignAndFreeResources with the same three arguments and drop that import. The method then has to live somewhere this class can reach: on the class, on a superclass, or through a static import. The other changed files probably handle that.

I am not changing the order of the steps. Restoring the MA session before cleanup matters, because cleanup probably relies on the campaign's session. The ApplicationException handling around the call stays as it is. I still need to look for other callers of FlowBean.closeCampaignAndFreeResources and decide whether they should move to the new location as well. A test should check that, after the fork, the campaign is closed and its resources are freed with the session for oldSID.